The HTTP response signature check uses a public key that nothing in its own object provides. The key should come from the build configuration, so each build can ship its own. A build without a key should fail every check plainly instead of breaking at load time.

Right now `verifyPayload` decodes the Base64 signature, creates a SHA256withRSA verifier and passes `httpSignaturePublicKey` to `initVerify`. Nothing in this object defines that key, so it probably does not resolve here. I want to read it from a `BuildConfig` string, decode it as X.509 and build an RSA `PublicKey`. The build needs to declare `HTTP_SIGNATURE_PUBLIC_KEY`, and I still need to check the Gradle config for that. I am using a lazy property rather than decoding in an initializer, so loading the object never parses anything. A malformed key then shows up on every verification, from the first on.

A blank value gives a null key. `verifyPayload` then raises an error with "Missing HTTP signature public key." before it verifies anything, so callers take the same failure path as for a bad signature. Tests should cover this: a blank config throws that message, and a correctly signed payload passes with a configured key.